The interstitial ad helper in the gallery pager dialog is named as if it shows an ad, but it only starts loading one. The ad itself is shown later, when the action ends. Callers such as delete, move, export and the slideshow start read as if an ad pops up immediately, which misleads anyone maintaining the ad flow. The name should say what the helper actually does, and it should match the same helper in the gallery fragment.

Today the private helper in GalleryPagerDialogFragment is called showInterstitialAd. Its own doc comment says that a missing request means nothing is loaded, and that callers show the ad later, at the end of the action. Its body returns early unless EvneMexApp.instance.isRecoveryPending holds, and otherwise it requests an ad. The call sites fire it next to a delete confirmation, where a comment says the ad load starts together with the confirmation. They also fire it after the slideshow toast, after the export dialog opens and after the move dialog opens. So the name is the only thing that is wrong: the function loads and never shows. GalleryFragment has the same helper with the same mismatch. I'm renaming it there too, so both classes use one name for one meaning.

I'm going with a pure rename to loadInterstitialAd. I'm not moving the actual show call into this helper, because the design wants the ad to be ready by the time the action finishes, and showing it at call time would interrupt the dialog. The body, its gating and every argument stay as they are. Only the declaration and its four callers in this class change. I still need to search the project for any other reference to the old name, probably none since the helper is private. No behaviour changes, so no new test is needed beyond checking that the build compiles and the existing ad timing is unchanged.